The Goal contract, like Smoke and Summary, now declares accessor methods and its derived duration and date ordering as methods, not Kotlin properties. GoalEntity still overrides the old properties and no longer conforms. It must implement the new contract while keeping its JSON form and data-class behaviour.

GoalEntity currently satisfies Goal by declaring date, type and value as override vals in its primary constructor. It gets duration and compareTo for free from the interface. The interface now probably asks for getDate, getType and getValue as methods, plus getDuration and compareTo. Its shared logic seems to sit in helpers on Goal.DefaultImpls (toDuration, compareByDate). So the old property overrides have nothing to override. I keep the constructor fields but make them private, and add explicit getters that return them. getDuration and compareTo delegate to those helpers rather than repeating the logic, so GoalModel and GoalEntity cannot drift apart. The secondary constructor that copies from any Goal still reads goal.date, goal.type and goal.value, which now go through the getters.

One risk is that the class uses @JsonClass(generateAdapter = true). I need to check that Moshi's generated adapter still accepts private constructor properties and writes the same JSON keys. Otherwise stored goals may stop deserializing. Equality, copy and component functions still come from the constructor parameters. Tests should cover a JSON round trip against existing stored data, equality, the copy constructor, and that getDuration and compareTo agree with the Goal helpers. The same changes are already in GoalModel, SmokeModel, SmokeEntity and SummaryEntity.